On a movie's detail screen, the restart button («از سرگیری پخش») can stay visible after the user restarts and the saved progress is cleared. The button should track saved progress reliably. Separately, the download sheet title for an episode shows only the bare season and episode names. It should label them as season («فصل») and episode («قسمت»).

Right now `currentMedia` is the backing store for `watchData`. Every time saved progress is assigned, `currentMedia` is also set, and `sectionState` is updated. DetailContent shows a movie's restart button whenever `currentMedia` is non-null. While that holds, the screen does not read `sectionState`. `currentMedia` is a plain field, not observable state. So when a restart clears `watchData`, which also nulls `currentMedia`, nothing triggers a recompose and the button stays up.

The fix is to give `watchData` its own backing field, with the setter still driving `sectionState`, and to make `currentMedia` an independent field. Saved progress then never feeds that path. I'd rather do this than make `currentMedia` observable, because it is not saved progress and shouldn't move with it. I still need to check what else assigns `currentMedia` and whether any caller relied on the aliasing.

A test should pin down three things: assigning `watchData` leaves `currentMedia` untouched, `sectionState` mirrors `watchData != null`, and the sheet title is the post title when `season < 0` and "فصل … - قسمت …" otherwise.